The tools cards (data count, countdown, traffic restriction) and several tools screens each carry their own copy of the same code for showing the layout resource they are given. This duplication makes it easy for them to drift apart. They should share one implementation while behaving exactly as before.

Right now DataCountFragment extends Fragment directly. Its newInstance stores the layout id in an arguments Bundle under "layoutResId", and its onCreateView inflates that id with requireArguments(). CountdownFragment and TrafficRestrictionFragment are identical apart from the class name. The activities follow the same pattern: each one puts the id in an intent extra and calls setContentView from it in onCreate. I want one open base class for the fragments and one for the activities. The base fragment gets a withLayout helper that sets the arguments, plus the shared onCreateView.

The key must stay "layoutResId". Fragments that the system recreates rebuild their arguments from that key, so requireArguments() still finds the id. I keep each newInstance factory and only route it through withLayout, so callers don't have to change. I could have used constructor parameters instead, but that would break the no-arg constructor that Fragment recreation needs. A test should check that newInstance sets "layoutResId" in the arguments and that the card inflates that layout.